Right now, when a class is both annotated as an entity and mapped in an orm.xml of the same persistence unit, the annotation-based role that getPersistenceRoles reports for it carries only the bare annotated object. Code that goes through that role, such as inspections, navigation and attribute listings, therefore misses whatever the mapping file adds or overrides, like table, schema, inheritance or relationship attributes. I want the annotation role to expose the unit's combined view of the class whenever a mapping file also maps it. Classes that only have annotations should keep behaving as they do today.

Today getPersistenceRoles looks up the JAM element for the class: entity, embeddable or mapped superclass. Then, for each facet and each unit whose annotation mappings cover the class, it adds a role holding that raw annotated object. It adds an entity-listener role if one applies. After that it appends the XML roles from PersistenceRoleHolder. The unit's merged mappings, from facet.getEntityMappings(unit), already join an annotated object with a mapping file's entry for the same class, but the role never uses them. So anyone who reads the annotated role sees only the annotations.

The fix is to look in that unit's merged mappings for the object to put in the role. I go through queryPersistentObjects of the merged mappings and pick the one that is a MergedObject whose getImplementations() contains the annotated object. If none matches, I fall back to the annotated object itself, so annotation-only classes don't change. I match on identity through the implementations rather than on class name. Comparing names could pick up the wrong object, for example in a unit where xml-mapping-metadata-complete drops annotations, and then the annotated object wouldn't be among the implementations at all. Doing the lookup per unit is important, because the same class can be merged differently in each unit. Listener roles and XML roles stay as they are. Each annotation role is now a linear scan over the unit's persistent objects; that is probably acceptable, but worth watching.

A test should map an annotated entity in orm.xml as well and check that the merged model shows the file's table, schema and inheritance. It should also check that a relationship attribute declared in the file is merged with its member, with two implementations, the member's type as target, and the file's fetch type.